In the abort path of XApkInstallReceiver, the status intent goes into a throwaway local variable, and that line's indentation doesn't match the tab-indented lines nearby. Tidy this so the abort branch reads cleanly and matches the surrounding style, with behavior left exactly as it is.

In the abort branch, after the installer's cloudStream and zipStream are closed quietly, the code sets EXTRA_STATUS to STATUS_FAILURE_ABORTED on the incoming intent. It stores the result in a local, intent2, and passes that to reportStatus. Intent.putExtra changes the intent in place and returns the same instance, so intent2 is just an alias for intent. The variable adds nothing and suggests a second intent exists. Its line is also indented with spaces, unlike the tab-indented reportStatus call beside it.

I'll inline the putExtra call as the argument to reportStatus and use tab indentation like the neighbouring lines. Splitting it into a bare putExtra statement followed by reportStatus(intent) would work just as well, but the single chained call is shortest. Because the same object is mutated and passed either way, the reported intent stays the same, including the aborted status. Nothing else needs to change. Any existing test should keep confirming that the abort path reports STATUS_FAILURE_ABORTED.